The seat container does not build: when the layout mode is switched to hide or show the seat row, it sets constraint fields on its layout params under single-letter names (i, j, k, h, s) that the ConstraintLayout API does not offer. Seat hiding should work again in both the default and other small-class templates, with the same placement as intended, and the module should compile.

switchLayoutMode in SeatContainer adjusts proportionLayoutParams, probably a ConstraintLayout.LayoutParams subclass, by assigning fields named j, k, i, s and h. These names are unclear and are not the public constraint fields, so the code probably fails to compile, much like the broken ActivityCompat import and the wildcard generic in SeatLayer that are being fixed alongside. I read them as the real constraint fields: j as bottomToTop, k as bottomToBottom, i as topToBottom, h as topToTop and s as startToStart. In the default template, hiding anchors the seat's bottom to the top of the sync container and clears bottomToBottom, while showing reverses that. In other templates, hiding places it below the status bar, pins bottom and start to the parent and clears the background; showing clears topToBottom and sets topToTop to the parent.

I keep the values exactly as they are, with -1 as unset and 0 as the parent id, and only use the named fields, rather than rewriting everything around a ConstraintSet, which would change far more than needed. The non-default show path resets fewer constraints than the hide path sets, which still needs a look on its own. A test should switch the mode each way under both template types and check each constraint field on the resulting params.